The playback service still calls the old core and utility names: the client registry, the blank-check helper, the old image request type and factory, an old statistics call and an old network check. The rest of the app has already moved to the current shared library, so this service no longer builds with it. Please move it to the same current API as the other screens. Playback must behave exactly as it does now, including next/previous and shuffle selection, notification artwork, play-success reporting, the mobile-data play restriction, and how listeners are registered and released over the service lifetime.

Today `PlayService` registers itself with `CoreClientRegistry.addClient(this)` in its setup and calls `CoreClientRegistry.removeClient(this)` in teardown. It uses `BlankUtil.isBlank` in two kinds of places. One is every check on `mCurSongList` or a song list: next and previous position, the current-song lookup, reloading a list for the same playlist, and the guard in `fetchPlaySong`. The other is the album-cover string check before building the notification. It builds artwork requests with `ImageCacheManager.createRequest` and `ImageConfig.defaultConfig()` into an `ImageLoadRequest`. It reports play success through `reportValue`, and it decides whether playing on mobile data is allowed with `NetworkUtils.isMobileNetwork`. Other files have already moved to `EventBus`, `StringUtils2`, `StringUtils.TextChecker` and `CoreManager.getCore`. This service is the one still bound to the old surface.

The registry swap is direct. `EventBus.register(this)` goes where the add was and `EventBus.unregister(this)` where the remove was, so the pairing across the lifecycle stays as it is. `SearchResultFragment` uses the same pair the same way, which supports reading them as one-for-one replacements.

The blank checks need more care, because one old helper covered two kinds of argument. For the list checks I'll use `TextChecker.isEmpty`, which other code already calls on a `String[]`, so it probably accepts collections. I still need to confirm it treats null as empty. Otherwise `fetchPlaySong`, the repeat-all branch and the current-song lookup would throw instead of falling through when no list is loaded. The `PlayException` message names the check it guards, so I'll update the text to match. For the album cover I'll use `StringUtils2.isBlank` instead of `TextChecker.isEmpty`, because it is a string where whitespace-only should still count as no cover. A plain emptiness check could send a whitespace URL to the image loader rather than building the notification without art. `StringUtils2` is already imported, so only the `BlankUtil` import goes, and `TextChecker` comes in from `StringUtils`.

The image path becomes `ImageCacheManager.getInstance().load(...)` returning an `ImageRequest`, with `ImageConfig.getDefault()`. It keeps the same argument order, the same notification callbacks, and the same add to the request queue. I should check whether `load` itself also enqueues. If it does, the explicit `getRequestQueue().add(request)` would submit the request twice, and that would need a look before I keep it.

Two calls change meaning only if the new names differ in behaviour. Play success goes through `reportEvent` with the same uid, "MusicPlay" and empty arguments. I should make sure that records the same event, not a value metric. `NetworkUtils.isMobileConnected` has to mean the active connection is cellular, like `isMobileNetwork` did. If it returned true while Wi-Fi was also up, `onPlayStart` would wrongly throw `NotAllowPlayInMobileException` for songs without a local file when the setting forbids cellular play. I'll read both implementations rather than assume.

Tests should pin the position logic: repeat-all with a null or empty list still advances from the current position, previous at position 0 wraps to the last index only when the list is non-empty, and shuffle returns the default result when the list is empty. `fetchPlaySong` should throw `PlayException` for a null info or an empty list. The notification should be built without artwork for a null, empty or whitespace cover, and should queue one image request otherwise. The mobile-data guard needs checks on both kinds of network. A lifecycle test should confirm the service receives events after creation and none after destroy.